The direct-message digest text is wrong in three places. Replies to highlights show "own highlight" and "your highlight" the wrong way round. A shared product in a group crashes when the message has no sender. Story replies can fall through to the generic visual-reply text because of a reference comparison. Previews should read correctly and never crash.

There are three separate faults in MessageTextFormatter. In the highlight-reply branch, when isMyStory is true the code returns direct_digest_replied_to_own_highlight, and when it is false it returns direct_digest_replied_to_your_highlight. That is inverted relative to the meaning of the strings, so I swap the two returns. For SHOPPING_PRODUCT in a group, the code calls message.getSender().getUsername() with no null check on the sender, so a sender-less message throws. I add a getSender() null check before the username check, which makes it fall back to direct_digest_no_author_shared_product. Further down, replyType is compared with == against "story". Its own comment admits that only works for the same interned literal, so a reply type built at runtime shows the visual reply text instead. I switch to "story".equals(replyType), which also handles a null replyType.

Tests should cover several cases. Highlight replies should produce the correct string for both values of isMyStory. A group shopping-product message with a null sender should return the no-author string. A non-interned "story" reply type, for example one built with new String, should map to direct_digest_replied_to_your_story.